The commissioning socket finds the module's address from the Wi-Fi gateway. It gets its Context by reflection on a hidden framework class. That lookup can silently return nothing, and then the address is lost. It should use the app's own Context, so the address is found reliably, including under tests.

Right now getModuleAddress in HttpsAsyncSocket gets its Context from a private static helper. The helper calls ActivityThread.currentApplication through Class.forName and reflection, and it swallows any exception as null. When that returns null, getModuleAddress returns null and no gateway is read. Reflecting on a hidden framework class is fragile. In a Robolectric rig, like the new CommissioningRig that sets DhcpInfo.gateway to 127.0.0.1, the reflection may not give back the application we configured. The project already holds the app Context in ApplianceRegistry, so I'll read ApplianceRegistry.getInstance().getContext() and delete the reflective helper.

The null check stays, because the registry may not be initialised yet. I still need to check that the registry's Context is set before commissioning starts, both in the app and in the test setup. The gateway formatting doesn't change. A test should join Wi-Fi with a known gateway and assert that the socket targets "127.0.0.1".